The store album adapter loads its thumbnails through classes and methods with unclear short names (b_2, h_2, z, and calls like w, b, A0), so nobody can tell what the image request does. We want the same behaviour written against the image loader's normal, readable API, consistently with the other adapters, so the code can be maintained.

Today, in the bind path for album items, the adapter builds an options object with j(R.color.small_program_assist), then a second one through the static m0 with a z(10) transform. It loads items.get(position - addCount).getImg() via b_2.x(context).w(...), applies only the second options object with b, and targets itemHolder.image with A0. Going by the other adapters I'm converting, these are probably Glide.with, load, apply and into, with error as the error-image setter, bitmapTransform as the static factory and RoundedCorners as the transform. I'm mapping each call one to one rather than restructuring, so behaviour stays the same. The position - addCount offset stays as its comment describes, and only the rounded-corners options reach the request, as they do now.

The three unclear imports become the Glide, RoundedCorners and RequestOptions imports. The sibling adapters and presenters get the same renaming, and whatever else still refers to the old names needs a look. A test should check that an album item loads the URL at position - addCount into its image view with rounded corners of radius 10.